The presentation layer's types have unclear names (n_2, o_2, ClickVideoTask, ClickEndCardTask, ControllerHolder). This makes the wiring between SdkController and the presentation controller hard to follow. They should get descriptive names so the relationship reads clearly without changing how presentation behaves.

SdkController implements the presentation-side interface o_2 alongside InitializationDelegator and PlacementDelegate. It holds a lateinit presentationController typed as n_2. DefaultPresentationController implements ControllerHolder and ClickEndCardTask and takes its delegator as a ClickVideoTask. From the way these are used, n_2 and ControllerHolder probably describe the controller role, and o_2 and ClickVideoTask probably describe the delegator role. The names give no hint of that, so anyone following a presentation flow has to dig through the types to work out which side is which.

I'll give the roles clear names: PresentationController for the controller, PresentationDelegator for what SdkController implements, and PresentationListener for the listener side. I'll update the imports and supertypes to match. I'll also type DefaultPresentationController's presentationDelegator as SdkController directly. That ties it to the concrete controller, but it is the only delegator in use, so the coupling is acceptable.

Any other code that still refers to the old names needs a look, and so does any DI wiring that builds these objects. Behaviour should not change at all. A compile check plus the existing presentation tests, which should show that show, click and result callbacks still reach SdkController, should be enough.